When a user taps the Explore tab while it is already selected, nothing happens. The list on the visible Explore page should scroll back to the top, as it does in most tabbed apps. This lets someone deep in a long list get back quickly.

Today ExploreFragment hosts a ViewPager2 through ExploreTabAdapter. It has no hook for a reselected tab, so a second tap on the tab does nothing. I plan to give ExploreFragment a public method that the host calls on reselect. The method finds the current page and smooth-scrolls its RecyclerView to position 0. ViewPager2's FragmentStateAdapter tags its child fragments "f" plus the item id. I look the page up in childFragmentManager using adapter.getItemId(currentItem). I do not guess the fragment some other way or cache page references that could go stale.

The method must bail out quietly in several cases: binding is null, the adapter is of an unexpected type, or currentItem lies outside 0 until itemCount. The page might also not be an ExploreDetailFragment yet, or its binding might be gone. For that I use safe casts and a nullable binding. I am also adding a DEFAULT_TAB constant of 0 for callers. The activity's tab-reselect listener still has to call this method, and the default-tab uses need to be checked. A test should confirm that a reselect scrolls the visible page to the top and that a null binding does not crash.